In the ZGBTRS wrapper, and in the sibling wrappers such as ZGBTRF, ZGECON and ZGBSVX, the names of the mixed-type packing buffer and of the native method's parameters no longer match what they hold. The single ExtendedBuffer is called ComplexData, although it also carries integers, doubles and strings. The native parameters are called ComplexData and intData, although they receive the buffer's index array and its byte values. This misleads anyone reading or maintaining the pack and unpack sequence. The names should describe their actual contents, and behaviour and the native signature's types must stay exactly as they are.

Today eval() in ZGBTRS builds one ExtendedBuffer sized complexSize + intSize with a count of 11. It puts AB, B, TRANS, IPIV, N, KL, KU, NRHS, LDAB, LDB and INFO into it, calls the native ZGBTRS with getIndexes(), getValues() and the character buffer's values, then rewinds. On the way back it skips AB and reads B. It skips TRANS, IPIV and the six integers N through LDB, and reads INFO. The local holding all of this is named ComplexData. The native declaration names its first two parameters ComplexData and intData, even though the first is an int[] of indexes and the second is a byte[] of values.

The trouble is only in the naming, but it is a real readability cost. The buffer is mixed-type. The comment above the puts already calls it "Buffer packing for mixed types", yet the name suggests it holds only complex data. The parameter name intData sits on a byte array that carries every type. Someone checking that the skips line up with the puts has to look past these names. That alignment is the fragile part of each wrapper.

I'll rename the local to buffer and the native parameters to indexes and values, matching the accessors they come from. I don't want to split the buffer by type or restructure the packing. The native side reads one indexes array and one values array in put order, and any change there would need matching native work. The parameter types and order stay int[], byte[], byte[]. JNI binds on the method name and signature, not parameter names, so the native library is unaffected. I'll keep the separate charData buffer as it is.

Every reference must move together: the constructor, all eleven puts, the native call, rewind, every skip, and the get calls for B and INFO. A leftover ComplexData would simply fail to compile, so that is easy to catch. The same rename applies across the sibling routines, ZGBTRF, ZGECON, ZGBSVX and probably others. In ZGBSVX one comment refers to results being taken from the buffer by name, so I'll update the wording there as well. Comments about skip counts and byte sizes stay, since no offsets change.

Testing should confirm that nothing changed in behaviour. I'd solve a small banded system through ZGBTRF then ZGBTRS and check that B comes back with the expected solution and INFO is 0. I'd also pass an illegal argument and check that INFO comes back negative. Running the existing tests for the other renamed wrappers would show that the native binding still resolves after the parameter renames.